The model-parameters base class has both typed setters and a generic set(key, value) for training frame, validation frame, response column and fold column. That gives two ways to write the same thing, and the typed ones add nothing: they only forward to set with a fixed H2O name. The surface should shrink so these four values are set the same way as every other H2O parameter, using the H2O names such as validation_frame and fold_column. The read accessors stay, and tests and fixtures must keep passing with the same behaviour.

Right now StH2OModelParameters has setTrainingFrame, setValidationFrame, setResponseCol and setFoldCol. Each one just calls set with "training_frame", "validation_frame", "response_column" or "fold_column". Other parameters like nfolds, max_depth and learn_rate already go through set by their H2O names, so these four are the odd ones out. I drop the four setters and keep getTrainingFrame, getValidationFrame, getResponseCol and getFoldCol, because the drivers probably read them. I also leave setIgnoreCols and setGrid alone. They may do more than forward a key, so they need their own look before anything happens to them.

The callers have to change. In ModelJobsTest, EstatJobsTest and ModelFixture, setValidationFrame(x) becomes set("validation_frame", x) and setFoldCol(x) becomes set("fold_column", x). Since the setters only forwarded, the stored key and value are the same and behaviour should not change. That includes the error cases: an invalid validation frame still gives 198, a missing frame "nosuch" gives 111, and a missing fold column "nofold" gives 111. setTrainingFrame and setResponseCol probably have callers elsewhere, perhaps in the gbm/drf helpers or the command parsing. I need to search the project for every use and rewrite them, or it won't compile.

The existing tests already pin this down, and I keep their assertions as they are. With fold_column set to "fold", e("fold_column") must still read "fold". Grid and validation runs must still report the same class_type and metrics. The error codes 198 and 111 for bad validation frames and fold columns must stay the same. If the compile passes and these tests pass unchanged, nothing depended on the setters beyond their forwarding.